The contact request tasks pass bare numbers such as 99906 and 7011 to runTask for the router and command IDs. These are hard to read, repeated across many files, and easy to mistype. They should be named shared values so each ID is defined only once.

In QueryFriendDetailRequestTask, runTask gets 99906 as the router and 7011 as the command, then 60, 60 and false. The same 99906 appears in the stranger-detail, friend-list-detail, blacklist-add and user-location tasks, and 7011 is repeated in the Direct and Synchr variants of the friend-detail query. Nothing ties these literals together, so a typo or a later renumbering would have to be found by searching. I'll use IMCoreConstant, which already sits in the base.constant package next to TaskSyncEnum, and give it ROUTER_CONTACT and command constants such as CMD_QUERY_FRIEND_DETAIL_REQUEST. I'll leave the timeout and flag arguments as they are.

The constants must keep exactly the old values: 99906 for the router, and 7011, 7021, 7010, 7008 and 7023 for the commands. Otherwise requests get sent to the wrong place. A test should check each constant against its old literal, or at least check the bytes and IDs that runTask receives. Every file that uses them needs the new import.